TokenViewModel hides state and collaborators that tests and screens need to reach. Code outside the class cannot choose the selected country, cannot read or reset the token-detail loading flag, and cannot get at the queue-id use case or the dispatcher provider it was built with. This makes the view model hard to drive and check from tests. Those members should be readable and, where needed, settable from outside.

Right now getQueueIdUseCase and coroutineDispatchersProvider are private constructor properties. tokenDetailLoading is a private var. selectedCountry is public to read but has a private setter, so only the class can assign it. A test or host can inject these collaborators but cannot read them back from the instance. It also cannot put the view model into a chosen state, such as a country already picked or a token-detail load already in progress, without running the full flow that sets it. Related view models and views in the project are being opened the same way for the same reason: AirdropViewModel's dispatcher provider and error type, and PlayerView's player and playback methods.

I will drop private from the two constructor properties and from tokenDetailLoading, and remove the private setter on selectedCountry. I'm not adding wrapper setters, because plain properties are the smallest change and match how the neighbouring classes are handled. The other classes use internal where I am making these public, and internal would probably serve as well. The trade-off is that outside code can now flip tokenDetailLoading. That flag is probably a guard against overlapping token-detail requests, so callers must not leave it set by mistake. Tests should pin down that a country assigned from outside is the one later flows read, and that the loading flag set externally changes how the token-detail request behaves.